In the inner flight order detail screen, the view that builds the connection (layover) row between two flight segments uses confusing local names. The arrival time of the current segment is called `toTime`/`toD`, the next departure is `fromTime`/`fromD`, and the tip text is a vague `flag`. This makes the layover calculation easy to misread. Rename these locals so they say what they hold, with no change to the displayed city, duration or tips.

The connection row builder appends "跨天中转" to the tip string when the current segment's arrival date differs from the next segment's departure date. It appends "跨机场中转" when the airport codes differ. It also computes the layover by parsing two "yyyy-MM-dd HH:mm" strings and passing them to `DateUtils.getOffsetMinutes`. The problem is naming. `toTime` holds `model`'s arrival while `fromTime` holds `nextModel`'s departure, which reads backwards for a layover, where you arrive first and then depart. `flag` also suggests a boolean, but it is really the tips text. I'll rename these to `arrTime`/`depTime`, `arrDate`/`depDate`, and `connectTips`, so each name matches the getter it comes from.

This is purely a rename. The argument order to `getOffsetMinutes` stays departure first, then arrival. The result still goes through `Math.abs` before `minutesTohoursCH`, so the displayed duration cannot change even if a reader doubts the order. I'm not reordering the arguments or dropping the `abs`, because that would change behavior I haven't verified against `DateUtils`. The local `depDate` does not clash with the `getDepDate()` getter. Nothing outside this method should reference these locals, so nothing else needs to change. A check should confirm the same city, duration and tip text for same-day, cross-day and cross-airport connections.